Several composable content classes start their layout chains from an opaque reference, `androidx.compose.ui.m_2.c`, where the plain empty `Modifier` is what is meant. This makes the code hard to read and review. The user info card, along with the other places that do this, should use the standard `Modifier` so the intent is clear.

In the user info card content, the else branch sets `companion` to `androidx.compose.ui.m_2.c`. It then passes that to `a_2.m` with `Dimens.cardPadding` to build the padded column modifier. The role of that value is unclear from its name. As a starting point for a padding chain it can only sensibly be the empty modifier, and the public name for that is `androidx.compose.ui.Modifier`. I'm making the same swap in the other composables that repeat the pattern: the delete icon, the VIP title and badge, the VIP benefit spacer, the stats row, the notifications header, the post detail rows, the replay card, the live replay icon, and the AI tool filter indicator and tools center. That way the project reads consistently.

The fix is to import `androidx.compose.ui.Modifier` and assign `companion = Modifier`. The padding call and the column alignment stay the same. Where a file already imports `m_2` directly, I replace that import rather than adding a second one. I'm not aliasing `m_2.c` under a nicer local name, because that would keep the unclear reference alive.

Rendering should not change. A check that the card still has the same padding and centered column is enough, and it's worth confirming that every file still compiles once the imports change.